Several places in the app use bare numeric literals where Android defines named framework constants: the opacity a custom drawable reports, the transparent "clear" colour, and a dialog layout's orientation. Readers must remember what each 0 or 1 means. Replace these with the named values, without changing behaviour.

RoundedDrawable.getOpacity returns a literal 0. The comment above it has to explain that 0 means PixelFormat.UNKNOWN, and it also notes that setAlpha and setColorFilter have no effect, so alpha and tint only come through the supplied Paint. I will import android.graphics.PixelFormat, return PixelFormat.UNKNOWN, and drop the part of the comment that translates the number. I keep the note about alpha and tint because it is still true and still useful. The returned value stays 0, so compositing behaves the same. Reporting a different opacity, such as TRANSLUCENT, would be more accurate for rounded corners, but that changes behaviour and is outside this cleanup.

The same pattern appears elsewhere and goes with it. UIColor.clearColor returns Color.TRANSPARENT instead of 0. The Store dialog calls setOrientation with LinearLayout.VERTICAL instead of 1. Each named value should equal the literal it replaces, so no test needs to change. At most, a check could confirm that getOpacity still returns the unknown format.